On the order-grab screen, a shared-ride (拼车) order is announced by voice only as "拼车订单," with no start point, destination or passenger count, unlike other order types. Also, if the grab request fails, the driver sees nothing at all. Both should give the driver proper feedback.

In the announcement branch where `useType.equals("0")` is true, the ternary `!useType.equals("0") ? ... : "拼车订单,"` always takes its false arm. So the detailed string built from `startAddress`, `endAddress` and `memberNum` can never be spoken. The inverted check looks like it was copied from the else branch, where the ternary does make sense. Fixing the condition alone would still leave the branch confusing, so I'll drop the ternary and speak one fixed string: "拼车订单,起点," plus start, "终点," plus end, then `memberNum` and "人用车". The custom-charter branch and the else branch stay as they are.

The `onError` callback of `ApiService.qiangdan` is empty. On a network failure the driver gets no sign that the grab failed and may think it is still pending. A short Toast, "抢单失败，请检查网络！", using `QiangOrderActivity.this` as context, is the lightest fix and fits a callback inside the activity. I should check that `Toast` is imported. Testing is manual: a shared order should announce its addresses and headcount, and a forced network error should show the toast.